For a business account, the package selector sheet comes back with every status update. Each new sheet is added on top of the earlier ones, so several stack up. Only one package selector sheet should be visible at a time. A sheet the user closes should not linger in back navigation.

Today the status observer in ObserverDispatcher2 gets the manager from target.requireParentFragment().parentFragmentManager. It then begins a transaction that sets an animation and adds the sheet into the package_selector container. Nothing removes a sheet that is already there, so each status adds another sheet and another back stack entry. Before that transaction, I pop the "packageSelectorSheet" entry inclusively. I still need to confirm that the transaction adds itself to the back stack under exactly that name. Popping is better than switching to replace: replace would only swap the fragment in the container and leave the old back stack entries behind. The pop is enqueued before the commit, so it runs first. When there is no such entry, it does nothing.

In SheetStateCallback, a sheet hidden by the scrim or a swipe should also pop the activity's supportFragmentManager. Otherwise back would first land on a closed sheet. I still need to check that this is the same manager as childFm. That callback already pops in some other state, and I should make sure the two pops never both run for the same sheet. A test should emit two statuses for a business account and expect one sheet and one back stack entry. It should also check that dismissing with the scrim leaves no stale entry.